The Robolectric tests repeat the same boilerplate. Each one writes a bitmap to a PNG in the cache directory itself, and several copy the same dialog-answering helpers. The shared test host should provide these once, so the tests stay short and consistent with each other.

Right now ImageViewerTest builds its red-and-blue picture and then writes it to "halves.png" itself. It opens a FileOutputStream in reface.getCacheDir() and compresses the bitmap as PNG at quality 100. ReFaceTest does the same thing for "turned.png". AppHost's plain() already has that exact save logic inside it, but only for one-colour bitmaps. So I am splitting out a save(bitmap, name) in AppHost that writes to the application's cache dir, and having plain() call it. This is better than adding a private helper to each test, which would just move the duplication around.

Because save() resolves the cache dir through RuntimeEnvironment and not through the activity, the file probably lands in the same directory as before. The tests should still pass as they are, with the same pictures and names. Once the inline writes are gone, ImageViewerTest no longer needs its FileOutputStream import. At the same point I am moving latestDialog() and answer() from MenuTest and DetailTest into AppHost.